The registration screen has several rough edges. When the country code list loads, it overwrites a country code the user has already picked with the first entry. Facebook sign-up does not reliably get email, gender, birthday and location, because those permissions are only requested after login has already succeeded. When the push token is not ready yet, registration keeps retrying without end. When there is no internet, the register button stays stuck in its loading state. Registration should keep the user's choice, get the Facebook profile data on first login, wait for the token or fail cleanly, and always give the button back.

Right now onCountryCodeListSuccess assigns selectedCountryCode and the text of countryCodeTxt from the first list entry whenever the list is non-empty. If the user picked a code before the response arrived, or the list loads again, their choice is lost. I'll only apply the default when selectedCountryCode is still null. In facebookLogin, setReadPermissions is called inside onSuccess. That is too late, because the permissions have to be set on loginButtonFb before the login flow starts. So the call moves up to just after the callback manager is created and before registerCallback, with the same permission list.

The bigger problem is in registerUser's else branch. When the FCM token is missing it calls btnRegister.postDelayed(this::registerUser, 500), which polls forever and never gives up if the token never arrives. Instead I'll ask FirebaseMessaging.getInstance().getToken() directly and wait for its completion listener. On a successful, non-null, non-empty result, I store it through AppManager.getInstance(context).setToken and call registerUser again, which should now find the token. On failure I revert the button animation and restore the roundbutton_green_bg background, so the user can try again. Calling registerUser from the listener relies on the token being read back through AppManager in the if-condition. That is probably how the check above works, but I still need to look at it to rule out a loop.

The no-internet branch shows a toast but never reverts btnRegister, so I'll add the same revertAnimation there. Tests should cover several cases. A user-selected country code must survive a late list response. getToken failure should restore the button without retrying. getToken success should lead to exactly one registration request. The offline path should both toast and re-enable the button.